Several detectors tag reported instruction indexes by ORing in raw hex values: 0x1000000 to say a finding may not match the profile, and 0x2000000 to say its impact should not be reported. These bare numbers are hard to read and easy to get wrong, and each detector repeats them. The flags should have shared, meaningful names that every detector uses, and reported values must stay exactly as they are today.

Right now NonFinalFields sets excess to 0x2000000 by default, and to 0x1000000 when the instruction sits inside a loop body. The second report site, for fields that could be declared static final, always uses 0x2000000. SetOfIntegers, ConstArrayCreationInMethod and ConstCollectionCreationInMethod hard-code 0x1000000 in the same way. The comment in NonFinalFields explains the scheme: the flag goes above the instruction index, so indexes must stay below 0x1000000. Nothing enforces that meaning, though. Each file just repeats the literal.

I plan to use named constants on Bug, MAY_NOT_MATCH_PROFILE and SHOULD_NOT_REPORT_IMPACT, which is probably where the code that decodes these bits already belongs. Putting them in one detector or in BugReporter would tie the encoding to a caller instead of to the bug record. Each detector then needs an import of com.oracle.jflow.support.Bug. The constants must equal 0x1000000 and 0x2000000 exactly, so that output does not change. A test should check those two values and that an in-loop and an out-of-loop NonFinalFields report still carry the same encoded index as before. Whatever decodes these bits should also use the new names, and I still need to check where that happens.